On the record screen, the list of visitors or alarms under the monthly count chart does not follow the chart. When I switch to another month, the chart and counts update but the list keeps showing the old entries. The list should refresh to the month the chart shows as soon as that month has loaded. Otherwise the two halves of the screen disagree.

RecordCountFragment computes the month's range in seconds: start_time is midnight on the 1st of the loading month, and end_time is midnight on the 1st of the next month, rolling December over to January of the next year. The posted mRunnable then clears the loading state, reloads the chart URL and calls notifyDataSetChanged. Nothing in that path tells RecordActivity that new data exists, so the list fragments never receive the new month. The list fragments (ArrivedRecordFragment, AlarmRecordFragment) already take their data through the activity's updateDataList. So I call mRecordActivity.updateDataList() at the end of the same runnable, after the data is in place, rather than adding a second timer or broadcast. I still need to check that mRecordActivity can't be null when the delayed runnable fires.

Time helpers now live in the shared TimeUtils, so the two range calculations use TimeUtils.toMillis. Its month runs from 1 to 12, which matches the existing rollover that sets loadingMonth to 1. A test should pin the December case, where end_time is January 1 of the next year. It should also check that both bounds are in seconds and that switching months updates the list to that month.